In the client home search screen, moving from one company page to another keeps the first company's code. The follow status is then checked against the wrong company until a search page clears it. Separately, search keywords with spaces, ampersands, or non-ASCII text (such as Chinese) break the search URL. Each company page should use its own code, and every keyword should reach the search page intact.

In doUpdateVisitedHistory, when the URL contains the company path, customerCode is filled from the text after the last slash only if it is currently empty. After that, getPresenter().isFollowed(1, customerCode) runs with whatever value is stored. So after the first company page, later company pages reuse the stale code until something else clears it, and the follow check queries the wrong company. I'm dropping the emptiness guard so the code is re-read on every company page. I'm keeping the extraction itself unchanged: it still includes any query string after the last slash, as the existing comment says. The follow button's visibility still depends on the requestType 4 response, which I don't touch.

In onResponse for requestType 1, the URL is built by concatenating t.getData(), "&keyword=", and the raw keyword. Characters like &, #, spaces, or Chinese text either corrupt the query or get misread. Passing the keyword through android.net.Uri.encode fixes that. If keyword is null, this still appends the text "null". Uri.encode returns null for a null input, and the comment should be updated. Tests should pin two things. Visiting company A and then company B should call isFollowed with B's code. A keyword such as "a&b c" should be appended as an encoded value.